The small 8-point report text size is written out as a bare number in many places: footers, headers, interpretation blocks and test-page fragments. Changing it, or keeping it consistent, means finding every copy. There should be one shared definition of the small report font size that all of these places use.

CoverPageFooter sets its text font with a literal 8 when it draws the device information line. The same literal shows up in DefaultFooter, CompanyHeader, InterpretationHeader and AbstractReportFormat's interpretation preparation. The test fragments use it too, for both font size and leading, as 8 * 1.2f. Nothing ties these numbers together, so a change in one place silently drifts from the others. I'll route each of these calls through a single named small-size constant in the reporting helper package, imported where needed. That way the rendered output stays identical.

Where leading is derived from the font, I'll express it as the constant times 1.2f so it follows any future size change. The hard-coded 9.6f leading in CompanyHeader and InterpretationHeader is a different matter. It equals that product today but is a separate literal, so it would not follow a size change, and I'll note it for a later look. A test should confirm that footers and headers still render at size 8, so that text positions and wrapping stay the same.